The editor's Poster panel comes up empty after the home screen has parsed the bundled poster assets. Opening it should list the asset posters, and tapping one should load it without closing the editor. Users currently can't use the bundled poster templates at all.

AppPosterParserTask builds each poster sticker from the bundled assets. It uses the summary for the group name and the description for the thumbnail path. It writes the high-resolution path with setName. The poster panel in the editor probably expects that path in the title field and looks there. So the rows exist in the download database but are either never matched to the panel or get no image, and the list stays empty. The simplest fix is to store highRes through setTitle, where the consumer reads it. Changing the reader to match the parser's choice could clash with other sticker kinds that already use name differently. Other readers of these poster records still need a look so that nothing else relies on the old field.

The test needs to prove the whole path works. It runs GalleryTestEnv startup and sets up MainActivity so the parser runs. It then opens PhotoEditorActivity with two images on "Poster" and finds the fragment in poster_template_layout. It asserts that editor_poster_recycler has more than zero items. Finally it clicks the first item and checks that the editor is not finishing, which guards against a crash or bail-out when the template loads.